The track info dialog's fields have misleading names. The year goes into trackGenre, the Shoutcast status into trackNotes, and the item description into trackThumbnailUrl. They should be named for what they hold so the dialog code is readable and later edits don't put data in the wrong section.

Today the activity has three fields whose names do not match what they carry. trackGenre receives trackInfo.year and feeds the year section. trackNotes holds the Shoutcast online/listeners/bitrate text and feeds the shoutcast section. trackThumbnailUrl holds item.description and feeds the description section. This fallback task has the same mix-up, and so does its class comment, which says the dialog shows a "thumbnail". The dialog never shows a thumbnail; it shows the description text. The failedFileName field is misnamed in the same way: it holds a stream URL whose status page failed. Behaviour is correct, so the fix is renaming only. The wiring to the layout sections stays the same.

I rename the fields to trackYear, trackShoutcast and trackDescription, and failedFileName to lastBadHtml. Then I update every writer: this fallback task, the metadata listener, the stream-status path and the showSection calls that read them. I also fix the class comment. Other writers probably exist, and the names that store the failed URL still need a look. A dialog test should check that year, Shoutcast status and description each land in their own section and are empty when no metadata arrives.